In ZImageTextSnippetType27, the title and subtitle text data are built through an explicit `ZTextData.Companion.create` call. This qualifier is redundant in Kotlin and gets flagged by the IDE and lint. Simplify these calls to the idiomatic form so the binding code reads cleanly, with no change in behaviour.

When the snippet binds its data, `titleView` and `subtitleView` each get their text from a factory call spelled `ZTextData.Companion.create`. The title call passes type 37, the title data and `R.attr.color_text_default`. The subtitle call passes type 22, the subtitle data and `R.color.sushi_grey_700`. In Kotlin, companion members are reachable through the class name, so naming `Companion` adds nothing. It is only noise, and the IDE flags it as a redundant qualifier.

I'll drop the qualifier in both calls and keep every argument the same. The call resolves to the same companion function, so the compiled behaviour doesn't change. One thing to check: if `ZTextData` were a Java class with a nested `Companion`, this shorthand wouldn't resolve. A successful build would confirm it's a real Kotlin companion. There's no new logic to test, so a successful build and the existing rendering of the snippet are enough.